In the bind-email send-code callback, the variable that holds the wait time parsed from the server's message is named `millis`, but it actually holds seconds. The name should match the unit so that later readers do not mistake it and mis-scale the countdown.

When sending the code fails with a wait message, the callback cancels any running `countDownTimer`. It then parses the number before the last occurrence of the localized `secondUnit` string and stores it in `millis`. That value is a count of seconds, and the code multiplies it by 1000 when it builds `BindEmailCountDownTimer`. The name therefore says the opposite of what the value is. Someone could easily drop the `* 1000` thinking it is redundant, or scale it a second time. I'm renaming the variable to `waitSeconds` so the unit is stated and the conversion reads as intended.

This is a local rename only. The `-1` sentinel stays, as do the `>= 0` check, the ignored `IndexOutOfBoundsException`/`NumberFormatException`, the `* 1000` factor and the 1000 ms tick, so behaviour should not change. Nothing outside this method refers to the local, so nothing else needs editing. A test could check that a message like "N" plus the second unit produces a timer of N*1000 ms, and that an unparsable message creates no timer.